After the reset-to-defaults button on the text settings screen runs, the screen is reloaded and none of its buttons or preset entries respond to taps any more. The preset sizes stop working until the user leaves and reopens settings, and the reset button cannot be used twice. Separately, the tenth size preset does nothing of its own: it gives the same sizes as the ninth. All buttons and presets should keep working after a reset, and the tenth size preset should set its own, larger text sizes.

The reset handler in NotificationPreferenceFragment restores the defaults from pref_text, then calls setPreferenceScreen(null) and addPreferencesFromResource(R.xml.pref_text) so that the widgets show the restored values. As the comment there says, this replaces every Preference object, and the new ones have no listeners or summaries. Summaries are bound again afterwards, but the click listeners are not. So every preset and button set up with setOnPreferenceClickListener, including the reset button itself, loses its handler. That is why taps do nothing after a reset.

I could repeat the code that first attaches the listeners, but that means duplicating the setup or splitting it out of wherever it lives now. Copying the listeners over is simpler. Before clearing the screen, I keep a reference to the old PreferenceScreen. After reloading, I walk it recursively through nested PreferenceGroups. For every leaf that has an OnPreferenceClickListener, I look up the new preference with the same key through findPreference and give it that listener. The listeners refer to the fragment through NotificationPreferenceFragment.this, not to the old Preference objects, so reusing them should be fine. The same XML is reloaded, so every key should resolve. A leaf with a listener but no key would break the lookup, which is worth a quick check. Groups that carry their own click listener would not be handed on; I probably don't have any, but I should confirm.

The tenth size preset has two faults. In the key switch, "pref_size010" maps to theme 9 when it should be 10. Also, applyThemePreset for kind 2 only accepts n from 1 to 9, so even theme 10 would be ignored. I fix both: map the key to 10 and widen the bound to n <= 10. With the formulas there, VoprosSize becomes 12 + 2n and OtvetSize 8 + 2n, so 32 and 28 for n = 10.

The existing test already resets the design screen and checks the restored 20s and the VoprosSize summary. I'll extend it to click "pref_size010" on the reloaded screen. That proves a listener survives the reload and that the tenth preset has its own values. It should assert VoprosSize 32, OtvetSize 28 and InfoSize 30.